The mobile screens still hard-code spacing in dp literals and some colors as hex values, even though the design module exists. The child mode's period list, for example, pads with raw 20/8. Layout values should come from the shared design tokens, so spacing and color stay consistent and can be tuned in one place.

In ChildMode, the column that lists allowance periods under the dashboard is padded with `Modifier.padding(20.dp, 8.dp)`. That is 20 horizontal and 8 vertical, written as literals. The file already imports RenvenixColors but nothing for spacing. Other screens pad with 20 and space items by 8 or 12, so the same numbers are probably repeated across the app. I want this file to use the same spacing tokens as ModeScaffold and the dashboard: RenvenixSpacing.Xl for 20 and RenvenixSpacing.Sm for 8. The dashboard uses Xl where it had 20, and ParentMode uses Sm where it had 8.

I keep the positional horizontal/vertical form of padding so the layout stays identical. The token values need a check that they really are 20 and 8, so nothing moves. I only need the new RenvenixSpacing import here. A screenshot or layout test could confirm the period list padding is unchanged.